The click listener shared by the luck-pillar picker and the QiMen chart has a constructor whose parameters are named hostActivity, obj and i. Its onClick also copies the fields into locals with the same vague names. Other screens in the app are having misleading field names cleaned up as well, and this class should read the same way. Behaviour must stay exactly as it is today.

ChartClickListener stores three final fields: kind, host and target. The constructor takes them as hostActivity, obj and i, so the argument order (host, target, kind) is hard to see at the call sites and in the source. onClick then copies host and target into the locals hostActivity and obj and casts those. Case 0 casts the target to BaziChart and the host to Luck10Select. The default case casts the host to QiMenChart and the target to TextView. Nothing here is broken. The vague names just make that pairing harder to check.

I'll rename the constructor parameters to match the fields and keep the order. Call sites stay unchanged because only the names move. In onClick I'll drop the local copies and cast the fields directly. The fields are final, so the copies bought nothing. I'll also inline the temporary str into setText. The other way would be to keep the locals and only rename them, but that leaves two names for the same thing. That is the pattern being removed from CalcSheetClickListener and YearSelectListener as well.

The luck-pillar index is still view.getId() minus 1. The layout mode still cycles 0 to 3 and wraps to 0 when it goes above 3. The "QM_EMPTY" write with a synchronous commit stays where it is. The existing comments still hold. A test should confirm that tapping a luck-pillar button still sets CalcState.luckPillar and finishes the picker. It should also confirm that repeated taps on the QiMen label cycle pillarLabels and persist the same value.